Share grant data for a device (the weekdays, time periods and permissions given to a friend) is stored in the Device's oemName, remark and hardwareVersion fields. That is confusing and error-prone. These values should live in fields named for what they are, everywhere they are set or read.

In SharePresenter, when the share arguments carry non-empty weekdays, periods or powers, they go into device.setOemName, setRemark and setHardwareVersion. Other code sets or reads them through the same accessors: the friend-device screens, DeviceManager's merge, the list model and DeviceAdapter's binding. So "oemName" really means weekdays, "remark" means periods and "hardwareVersion" means powers. A reader cannot tell that from the names, and any code that uses those fields for their literal meaning would clobber share data. I will give Device proper accessors (setWeekdays, setPeriods, setPowers) and move every caller to them. Another option is a comment or a wrapper around the old fields, but that keeps the overloading in place.

In this file the non-empty guards stay as they are, so empty values still keep whatever is already on the device. This rename has to be done across the project at once. DeviceAdapter already binds to columns named powers, weekdays and periods, so the mapping lines up. The other users of these getters, and the Device class itself, still need a look. A test should check that after the presenter runs, the device carries the supplied weekdays, periods and powers, and that empty inputs leave existing values unchanged.